The organization cache no longer compiles against its data source and its own interface, which now provide the organization list through a function call instead of a property. The cache should conform so the build passes, with the list, optimistic writes and failure reload behaving as before.

Today the cache merges `db.organizations`, wrapped in `Transaction.Get`, with the relay and scans the result into an optional map. It overrides an `organizations` property whose getter filters out the empty state and emits the map's values as a list. When a write fails, a `Completable.defer` block reads `db.organizations` again and replaces the whole map. The shared contract now declares the list as a function, and Kotlin does not let a property override a function. So I have to turn the override into `getOrganizations()` and change both database reads to the function call. Keeping a property that delegates to the function is not an option.

The behaviour should stay the same. The initial stream is still built when the cache is constructed, and the list stream is still built on each call, as the property getter built it on each access before. The reload still calls the database only inside `defer`, so it runs after a failed write and not when the chain is built. Callers that read `.organizations` on the cache probably need updating and still need a look. A test should check two things. The first is that `getOrganizations()` emits the database list plus relayed changes. The second is that a failed write reloads from the database only after the failure.